The important-info list's item decoration does not build. The resource class it uses for its spacing dimensions is not imported, and it calls a dimension helper under a name that does not match the shared helpers. The spacing between items should come out as before.

Today the decoration looks at each child's view holder. An OpModItemHolder gets a top offset of R.dimen.spacing_medium only at position 0, and zero otherwise. A SubheaderItemHolder gets R.dimen.spacing_small on all four sides. Both values come through AppHelpers.dimenPx, and R is used without an import of com.obrolio.android.R, so the file cannot resolve it.

I'll add the R import and call the pixel-size lookup by the name that mirrors Resources.getDimensionPixelSize, still going through AppHelpers. There is also a View extension of the same name in a helpers package, so parent.getDimensionPixelSize would work too. I'll stay with AppHelpers to match how this file already reaches its helpers. I still need to check that AppHelpers exposes that name and whether other callers of dimenPx exist. The whole-pixel variant is the right one, not the float getDimension, because outRect.set takes ints. A test should pin down three cases: a top offset only on the first op item, zero on later op items, and equal small offsets on all sides of a subheader.